The team-members screen callback holder declares its six handlers with unclear, short type names, and its equality check calls an equally unclear helper. Anyone reading or wiring up this class cannot tell that the fields are plain "no-argument" and "takes a String" callbacks returning nothing. Related classes such as the search callbacks and the fragment utilities have the same problem. The fields should be declared with the standard Kotlin function and Unit types, and equality should use the standard null-safe comparison. Behaviour must stay exactly the same, so the class is readable and matches the rest of the codebase.

Today `TeamMemberScreenCallbacks` holds six public final fields. Four are typed `cj.a_2<r_2>`: `onBackButtonClick`, `onEditButtonClick`, `onAddMemberButtonClick` and `fetchMore`. Two are typed `l_2<String, r_2>`: `onMemberItemClick` and `onConnectActionClick`. The constructor takes the `TeamMembersScreenHost` reference types and assigns them straight to these fields. `equals` casts the other object and compares each field in declaration order with `n_2.a`, returning false at the first mismatch. From the way the fields are used, `a_2` is a zero-argument function type, `l_2` is a one-argument one, `r_2` is the unit result, and `n_2.a` is a null-safe equality check. The names themselves say none of that, which is the whole problem.

The clear fix is to declare the fields as `Function0<Unit>` and `Function1<String, Unit>`, and to compare them with `Intrinsics.areEqual`. I also swap the imports of `cj.l_2`, `dj.n_2` and `qi.r_2` for the Kotlin ones. I could add local type aliases or wrapper interfaces, but that would leave this class inconsistent with `SearchCallbacks`, `TeamMembersScreenKt` and `FragmentUtilsKt`, which move to the same standard types at the same time. Those files also rewrite `dj.n_2.f` as `Intrinsics.checkNotNullParameter` and the local lambda classes as `Lambda`. Using the standard names everywhere keeps one vocabulary across the project.

The main risk is type compatibility. The constructor still assigns `TeamMembersScreenHost.BackRef` and its sibling types into these fields, so those reference classes have to implement `Function0` or `Function1<String, Unit>` after this change. I still need to check that. Consumers such as `TeamMembersScreenKt`, which reads `callbacks.onBackButtonClick` into a local, need their local types updated to match. The equality semantics should not change, provided `n_2.a` really was null-safe `equals`. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, so the comparison order and early-return structure stay as they are. The class comment says `hashCode` and `toString` cover every field too, so I will check that those methods don't use the old helpers.

A test should build two `TeamMemberScreenCallbacks` from the same six references and assert that they are equal with matching hash codes. It should then vary each field in turn and assert inequality. That pins down that the per-field comparison still covers all six handlers. A compile-level check that each `TeamMembersScreenHost` ref can be assigned to its new field type is also worth having.